Several composables still make translucent colours through the old ColorFactory.withAlpha helper. This includes the muted 70% placeholder icons and subtitle in ContentLambda6, and similar code in progress tracks, dialogs, selection colours and gradients. We want every "colour at alpha X" site to go through the same Compose UI colour-copy path the rest of the UI uses. That way there is one way to derive alpha variants, and the helper can later be retired without any visual change.

In ContentLambda6 there are three places that build a faded colour. Two placeholder branches take the theme's secondaryContentColor at 0.7 alpha for the large 72-dp icon. The subtitle takes baseColor at 0.7 before passing it to Text.text along with the motion body style. All three call ColorFactory.withAlpha(color, alpha) and get back a packed long. I want these to use ComposeUiBridge.copy(color, alpha). The same swap is happening across the codebase: AsrComposables gradients, StateTypeChecker, ProgressComponents, ThemeComposables selection colours, and others. The reason is to have one colour-derivation entry point rather than two helpers that should agree but may not.

The swap is one-for-one. The arguments keep their order, the colour stays a long, and the alpha values stay as they are, so the call sites around it need no changes. I will not add local helpers or inline the bit manipulation. The point is to route through the shared bridge, not to build a third path.

The behaviour I care about is that copy replaces the alpha outright rather than multiplying it. Otherwise a theme colour that already has partial alpha would come out dimmer than before. ScaledColorProvider depends on this, because it passes ColorFactory.alpha(color) times a scale factor explicitly, which only makes sense if the second argument is the final alpha. I should check that ComposeUiBridge.copy also keeps the colour space and RGB channels of the input. A test should pin down that copy(c, 0.7f) keeps c's RGB and gives an alpha of 0.7, and that the result equals what withAlpha gave for opaque and partly transparent inputs.